The scroll and seek-bar event reports sent to the script side do not identify which view fired them. When a list or seek bar has a callback name configured, the message we build places an integer where the receiver expects the view's id, but today that slot holds some other reading taken from the view. With several lists or seek bars on one screen, script handlers cannot tell the events apart. The id should go in those slots instead, in every scroll callback and in every seek-bar callback. Nothing else in the message should change.

In `ScrollHandler`, both scroll callbacks check whether a callback name is configured: `getStrings(this)[1]` in one, `getStrings(this)[0]` in the other. If it is, they read `ViewHelper.getInt(param0)` into a local `i4` and build a `StringBuilder` message. `i4` goes in first, then a decoded separator, then `i4` again at a later position, with more decoded pieces and the values from the `o14` or `o9` arrays around them. The receiver probably reads those two positions as the view's identity. `getInt` gives some integer from the view, most likely not its id, so every event looks like it came from the same or an unrelated source. `SeekBarListener` has the same fault: it puts `ProgressHelper.getProgress(seekBar)` into the two identity slots of its three callbacks. Its progress argument is already appended on its own, so that reading adds nothing new.

The fix is to read the view id from the view and use it in both identity positions. I'll call `ViewHelper.getId(param0)` in `ScrollHandler` and `ProgressHelper.getId(seekBar)` in `SeekBarListener`, and rename the local to `viewId` so the intent is plain. I'm changing only the source of the value, not the message layout. The decoded separators, the array-indexed arguments and their bit-masking, and the order of pieces all stay as they are. Receivers that already parse this format keep working and simply get the right number. I could call the view's own id accessor inline, but routing through the helper matches how the surrounding code already reaches into the view. Both occurrences in each callback have to change together. If only one changed, the two slots would disagree and the message would be worse than before.

Edge cases: a view with no id set will probably report the platform's "no id" value. That is still more honest than an unrelated reading, and script code can handle it. The null-name guard stays in place, so unconfigured callbacks still send nothing. I should check whether any other listener classes in the project build messages with the same layout using `getInt` or `getProgress`, and update them the same way. I also need to confirm the helper `getId` methods return the real view id.

A test should attach the handler to a list with a known id, configure a name in index 1 and then index 0, and fire each callback. It should assert that the id appears in both identity positions of the sent message. It should also check that no message is sent when the name is null. The seek-bar listener needs the same check across all three callbacks, plus a check that the progress argument still appears in its own slot.